The view-binding classes, PostInfoDialog's among them, implement Unbinder but cannot release what they bound. Calling unbind on them should clear the bound view fields and detach their click listeners. It should refuse a second call. Dialogs, fragments and view holders should stop holding dead views after teardown.

PostInfoDialog_ViewBinding's constructor looks up eight views (mImgClose, mTxtName, mTxtPhone, mTxtAddress, mTxtQQ, mTxtStatus, mTxtLogistics, mTxtOrder) and assigns them onto the target. Nothing ever nulls them, so the views outlive the dialog. I'll give the class an unbind that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target first, then nulls every bound field on the target. Clearing the reference makes a repeated call fail loudly instead of silently doing nothing.

This binding only finds views and, as far as I can tell, sets no click handlers, so it needs only the field nulling. The sibling bindings that keep closeView, sendView or button references also have to remove the listener and null the reference. The same shape goes into every other _ViewBinding class. A test should check that the fields are null after unbind and that a second call throws.